The sell-tab download callback builds its NzzResponseImpl with an empty cookies list typed as UTSArray<Any>. Other callers pass UTSArray<String>, so this one call does not match the cookies parameter type. It should use a string array so it agrees with the rest and compiles cleanly.

Right now the download success path in this closure converts an empty string to TApiResponse through genericTypeT. It then builds an NzzResponseImpl positionally: an empty header, an empty cookie list, the config cast to NzzRequestConfig, errMsg, filePath in the temp-file slot, and three empty strings. The cookie list is created as UTSArray<Any>. Every other call site I'm touching, apart from the sell-tab upload closure, builds cookies as UTSArray<String>, so the cookies parameter probably expects strings, and UTSArray<Any> would fail to type-check or need an unchecked widening. The sibling upload closure in the same sell-tab code has the same UTSArray<Any> problem and gets the same fix.

I only change the element type. The argument order stays the same and no arguments are added, so filePath still lands in the temp-file slot and the trailing fields stay empty. Several other call sites I'm adjusting use named arguments like tempFilePath, apFilePath and fileContent. Converting this positional call to named form would be clearer, but I'm keeping the edit minimal. A useful check is that the code compiles and that a download result reaches the response interceptor with an empty string cookie list and the expected temp file path.